When a player's leaderboard score is saved with display text that contains commas or colons, the text does not come back intact when the rank is read again. Saved ranks should round-trip with their display text unchanged, and existing saved files must still load.

Rank entries are kept in ND_LEADERBOARD one per line, like "week:999,-5,20,twenty": the leaderboard id, a colon, then the high score, low score, current score and display text separated by commas. The reader probably splits on every colon and comma. Free-form display text such as "a,b:c" then either shifts the fields or gets cut off, so the rank that comes back is wrong. I don't want to escape separators when writing, because that would change the file format and need a migration for files players already have. Instead I'll split only at the first colon, and split the rest into at most four parts. Because the display text is the last field, anything after the third comma belongs to it. The existing "week:999,-5,20,twenty" case still needs to parse the same way, so that line stays in the test.

The new test saves score 30 for leaderboard "day" with text "a,b:c" through UserRankFileStore. It reads the ranks back, picks the "day" entry, and checks that high and low are both 30 and that the text is exactly "a,b:c". I'll also look at whether the writer puts anything into the text that the reader can't split back out.